When the map reloads its markers after a filter or date change, the highlighted geofences vanish even though the "highlight geofences" box is still ticked. The geofences should stay visible whenever the box is ticked, so the map and the checkbox agree.

In the onMapLoaded callbacks that run after a reload, the code restores the saved choice with cbHighlightGeo.setChecked(RememberFilter.highlightGeofenceFilter). The reload clears the map first, which probably also drops the geofence polygons. If the box is already ticked and the saved flag is true, setChecked changes nothing, so the listener never fires and hoghlightGeofences(true) is never called. The polygons stay gone while the box shows ticked. When the box state actually changes, the listener does the drawing, so that path already works.

The fix is to call hoghlightGeofences(true) directly, just before setChecked, when both isChecked() and the flag are true. I would rather not uncheck and recheck the box, because that fires the listener twice. Forcing a redraw in every case risks drawing the geofences twice when the state does change. This needs doing in each reload callback here and in the sibling trip and trace maps. A test should tick the box, change the date, and expect the polygons to be drawn again. The test's shared static state also needs resetting so that runs stay independent.